The tab and UI plugin performs its runtime type checks and downcasts through reflective class-object calls such as RadioGroup.class.isInstance(root) and RadioGroup.class.cast(root). It does this for views and activities that are known at compile time. The code is noisy and harder to read than it needs to be, and it sometimes casts the same value twice. I want these checks rewritten in ordinary Java type-test and cast form, across this plugin and the other core classes that use the same pattern, with no change in behaviour. Readers should see plain, familiar code, and the compiler should be able to check the casts.

The plugin currently guards each view or activity lookup with Class.isInstance and then converts it with Class.cast. The tab-switching handler takes the view found under "hl_hybrid_tab_host" and checks that it is non-null and a RadioGroup before using it. It then casts the group a second time, pointlessly, when fetching a child, and tests that child for RadioButton. The show and hide header methods, the title setter, getTabItemAt with FragmentGroup, and the badge lookup all follow the same pattern. The badge lookup tests the stored tag for Integer and the found view for BadgeView. Every target type is a literal known at compile time, so the reflective form only adds indirection.

I am replacing each case with the instanceof operator and a direct cast. The other options would be a helper that takes a Class argument, or leaving Class.cast in place next to instanceof. Neither is a good choice. A helper keeps the reflective style and hides the type at the call site. Plain casts are what Java readers expect, and the compiler can flag a cast that can never succeed. The redundant RadioGroup.class.cast(group) goes away because group is already a RadioGroup.

Behaviour has to stay exactly the same, so I am checking the null cases. instanceof yields false for null, just as isInstance(null) does. That means "null == root || !(root instanceof RadioGroup)" keeps its meaning, and the explicit null checks in front of the RadioButton test are now redundant but harmless, so I leave them. The badge path still returns null when the tag is missing or is not an Integer, and when the found view is not a BadgeView, which is what its comment promises. The index bound stays "index > -1 && index < group.getChildCount()".

The same pattern appears in other places, and I am converting them together for consistency. Core's openPage, back and tab-selection code is one. Config's theme change and animation-field scan is another. The others are BaseActivity's listener lookup, HybridView's constructors and error handler, and HybridActivity's view helpers. In Config, the old check also included int.class.isInstance(value). That check could never be true, because isInstance on a primitive class always returns false, so checking only for Integer loses nothing. For the FragmentActivity.back call in Core, I still need to confirm that the FragmentActivity type resolves to the class that has back(fid, pageId). Nothing in that call changes, though.

For tests, I want to fix the branch outcomes in place. The tab switch should do nothing when the host view is missing, is not a RadioGroup, or the index is out of range. The header methods should do nothing for a non-HybridActivity. getTabItemAt should return null when the host is not a FragmentGroup. The badge lookup should return null for a missing or non-Integer tag, or when the resolved view is not a BadgeView. When the types match, each path should behave as it does today.